"perform Update" with too few arguments (say, missing the update string) fails with an internal error instead of printing the Update usage. Also, asking for help on "generateportcaptureconfiguration" finds no usage text. Both cases should give the correct usage message.

In the Update branch I set pos to 2, or to 3 when argv[2] is "-unchecked". Then I call parseRunId on the two-word selector pair at pos and read the update string right after it, as argv[4] in "perform Update -RunId 7 UPDATES". Nothing checks that argv is long enough first. A short command probably ends in an index error and not in USAGE_UPDATE. The fix is to require argv.length >= pos + 3 once pos is known, and throw TclUtil.InvalidArguments(USAGE_UPDATE) if it is shorter. Because the check comes after the -unchecked test, it covers both forms. I don't want to depend on parseRunId's own checks, since it only deals with the selector pair.

The usage lookup chains func.equals tests and returns false for any name it does not know. So "generateportcaptureconfiguration" currently gets no usage. It should map to USAGE_REFRESH_PORT_CAPTURE, and I need to confirm that is the right constant for that subcommand. Tests should check that Update with four arguments, and with "-unchecked" plus five arguments, raises the usage error, and that the help lookup returns the port-capture usage.